Permission request codes and scanner result keys are written as raw literals across many fragments and activities: 123 for camera, 124 for contacts, and the string "SCAN_RESULT" for the scanned text. Every annotation, request call and result read has to repeat the same value by hand. One typo quietly breaks the re-run after a grant or the scan result. Each of these values should be defined once and referenced everywhere.

In this fragment, the camera permission is requested with the literal 123, and startPendingScan carries @AfterPermissionGranted(123). EasyPermissions re-invokes that method only when the annotation value equals the request code, so the two literals must stay identical. onActivityResult reads the scan with data.getStringExtra("SCAN_RESULT"), a key that has to match what ScannerLite puts in the result intent. KiosBeliFragment, KiosJualFragment, FragmentHome and VtkActivity repeat the same 123 and "SCAN_RESULT". VtkActivity and PlnActivity also use 124 for contacts, and VtkActivity uses 991 and 1720 for its contact picker and scanner launches.

I want to refer to RC_CAMERA here and a SCAN_RESULT key exposed by ScannerLite, so the producer and consumers share one definition. The scan key belongs on ScannerLite itself, since that class writes it. I need to check where RC_CAMERA is declared so it is visible to this fragment and to the activities. It must be a compile-time constant for use in the annotation. The comment in onRequestPermissionsResult mentions request 123 and should name the constant instead. The extra in this file is read straight from data with no null check. That stays as it is, because only the key changes. Behaviour must not change, so a test should confirm that granting camera still re-runs startPendingScan and that a scanned code still lands in kodeAdd.